CompanyEditPanel colours its contact, address and employee tabs by checking for related rows, but it does this with hard-coded table numbers (3770, 3755, 3756, 3757). These can drift from the panels that own those tables. The checks should use the tables the owning panels actually define, so the tab highlighting stays correct.

Right now the tab-colouring branch calls hasMatchingRow with raw table IDs. It uses 3770 for contacts, 3755 for addresses, and 3756 or 3757 for the employee tab, each with a column index, the two employee tables sharing column 3. Nothing ties these literals to ContactPanel, AdressenPanel or MerkmalePanel. If a table ID changes in one of those panels, the tab quietly turns disabled even though data exists. I want each owning panel to expose its table ID: ContactPanel.tableId, AdressenPanel.tableId, and MerkmalePanel.tabelleIdMitarbeiter and tabelleIdUmsatz. CompanyEditPanel then reads them. The column indices (16, 15, 3) and the OR over the two Merkmale tables stay as they are.

Those panels may need to make the fields visible at package level or public, and the values must match the old literals. While in MerkmalePanel, I'm also dropping the static fireAddMitarbeiter bridge. I'm making onAddMitarbeiter package-private so AddMitarbeiterListener can call it directly. A test should confirm that each tab turns enabled exactly when a row for dataId exists in the matching table.